The log viewer activity's code has some rough spots that make it harder to read and that linters flag. A local holding the log stream has a name that says nothing about what it is. Two catch blocks name their Throwable with an odd abbreviation. The options menu reads the NONE constant through the menu instance instead of through the Menu type, which is misleading and draws static-access warnings. I want these cleaned up so the code reads clearly and stays consistent with the naming cleanups going on elsewhere in the app. Behaviour must not change at all.

In getLogStream the local is called bais. It holds a ByteArrayInputStream built from getLogService().readLog(), and it stays null if an Exception is thrown, because the catch block is empty. The name only spells out the type's initials. Calling it stream says what it is without tying the name to the class. The two handlers that catch Throwable name the caught value tblt. One is in the block that returns early when getLogSize() is negative. The other is around the SwipeRefreshLayout setup. Neither body uses the variable, so the conventional t is enough, and nothing else has to follow from the rename.

In the menu setup, menu.add is called as menu.add(menu.NONE, ..., menu.NONE, ...) for reload, share and clear. NONE is a static constant on the Menu interface, so reading it through the instance only compiles as static access. It makes the call look as if it depends on the object, and IDEs warn about it. Writing Menu.NONE gives the same value and makes the static access explicit. Menu must already be imported or be in scope as a type, since the method receives a Menu parameter. I still want to confirm that the import exists rather than assume it. The menu ids, the ShowAsActionCompat flags and the icons all stay as they are.

This fits a wider pass that renames vague locals across the app. There, pattern2 becomes lowerPattern and cloneDrawable becomes cachedDrawable, so I'm keeping this file in the same spirit rather than doing a larger refactor. I'm deliberately not touching the silent catch blocks' semantics. Swallowing the exceptions and returning null or returning early is existing behaviour that callers probably rely on. No new test is really needed. A build check plus a quick run of the log screen should do: reload, share and clear still appear with their icons, and a missing log service still yields a null stream.